The approval type dialog passes its service list around as a raw ArrayList, so the click path needs unchecked casts to ServiceItem. We want the list typed as ServiceItem throughout. The compiler can then check element types, and the raw-type warnings and manual casts go away.

Right now ApprovalTypeItemClickListener holds a raw ArrayList and hands it to ApprovalTypeDialog.handleItemClick. There, each element fetched by position is cast to ServiceItem before its name is read. Nothing stops a wrong element type until that cast fails at runtime. Its own comment explains the raw list that way, and it has a redundant super() call. I'm making the field and constructor parameter ArrayList<ServiceItem>, and I'm giving handleItemClick the same parameter type so the cast becomes unnecessary. Both sides have to change together, or the call won't compile cleanly. I'm also trimming the comments that describe the raw list and the cast.

I'm typing the list rather than switching to a List interface, since the dialog still builds and passes an ArrayList. The existing comment in initViews says the cast from getServiceItem fails unless it returns an ArrayList. I leave that cast logic alone and only check that the list it produces is typed as ServiceItem. While I'm in the dialog, I'm also dropping the redundant casts on findViewById. A test should click a grid position and assert that onTypeSelected receives that position and the matching ServiceItem's name.